The password-recovery fragment still carries small readability clutter: a `let` block that copies its argument into a separate local, and a temporary that only holds the server response code before one comparison. It should read cleanly, matching the sibling fragments being tidied at the same time, with behaviour unchanged.

In `FragmentForgetPassword`, the `mBinding?.let` block opens with an implicit `it` and then immediately does `val binding = it`. Naming the lambda parameter `binding` directly gives the same reference without the extra line. The same pattern appears in `FragmentIntegral`, so naming it uniformly helps. Further down, the verification-code callback stores `entity?.code` in `code` only to test `code == 0` once. Comparing `entity?.code == 0` inline is equivalent: a null entity still yields null, which is not equal to 0, so the countdown starts only on code 0. All other codes leave the button enabled for a retry. The toast showing `entity?.msg` keeps running first, exactly as now.

This is purely a readability change, so no wider restructuring is needed. A test only needs to confirm the countdown starts on code 0 and does not start for other codes or a null entity.